The evaluation-module Robolectric tests wait for text, toasts, dialogs and the next started activity through their own helper, EvalNav. That duplicates waiting logic the app tests already have in the shared Screen utility. The module tests' waiting behaviour and timeouts are therefore implicit and can drift from the rest of the suite. I want these tests, starting with the home-grid entry test for the evaluation tiles, to use the shared screen-waiting helpers with explicit timeouts, so both test sets wait the same way. The tests must keep the same assertions and coverage.

Right now HomeAppEvaluateEntryTest calls EvalNav.waitText to wait for the full and fast evaluation tiles on the app grid and for the tab labels and plate text on the module home. It calls EvalNav.next(main, EvaluateHomePageActivity.class) to pick up the started activity and EvalNav.waitToast for the expired-session message. It already uses Screen for click, withText and dialog. So one test mixes two helper classes that overlap. EvalNav hides its timeout, while Screen.waitFor already takes a timeout at the call site. The other tests in the module, such as FastEvaluateReportActivityTest, CarFragmentTest and RegisterOrFindPsdActivityTest, use the same EvalNav calls.

I'll route the generic waits through Screen: waitForText(view, text, timeout), waitForToast(message, timeout) and next(activity, timeout). Screen.next infers the activity type from the assignment instead of taking a class literal. I'll pass 10_000 explicitly at each call site so the timeout is visible in the test. I'm not moving everything out of EvalNav. Helpers that are truly evaluation-specific, like pickRow, row, inRow and evaluationHome, probably stay there, because they know about module layouts and backend tables rather than generic screen waiting. In this file that means EvalNav is no longer used at all, so its import goes. The assertNotNull import was unused, so it goes too.

Some edge cases need care. Screen.next depends on type inference. If the started activity isn't the expected class, the failure would probably be a ClassCastException at the assignment instead of a clear message, so I should check how next reports that. The tile-hidden test asserts that FAST is absent right after FULL appears. That stays a point-in-time check, and it only holds because the grid renders both tiles together. The expired-session test still checks that no activity starts and that no dialog is left showing after the toast.

Other files need to change in step. FastEvaluateReportActivityTest, RegisterOrFindPsdActivityTest and CarFragmentTest switch to the Screen calls. CarFragmentTest imports Screen statically next to EvalNav, and its dialogWith and started calls now take a timeout, with dialogWith handing back something Screen.click can use directly. The tests themselves pin the behaviour: each should still pass with the same assertions, tabs, plate text, toasts and channel values.